On the login screen, leaving the password blank should show "Enter Password" and send nothing. Today the screen shows that message and then the view model replaces it with a different password error, and the login test asserts this replaced message. The test also misses the malformed-email case, and saved session preferences can carry from one test to the next, which makes results depend on test order. The login tests should check the intended messages for both a blank password and a bad email, and each test should start signed out.

Today `saveAbcToken` always posts `LoginResult.PasswordResult(token.isNotBlank())`. For a blank password the screen first marks `tilPassword` with "Enter Password", then a false result arrives and overwrites it with `R.string.valid_password_error`. `anEmptyPasswordShowsTheErrorAndSendsNothing` asserts exactly this: "Enter Password" for an all-blank sign-in, then the resource string for an email with a blank password. I want a blank token to post no result at all, so the screen's own message stays. The view model should post only `PasswordResult(true)`, and its doc comment should say that a blank password gets no result.

The test then has to expect "Enter Password" when a valid email is paired with an empty password. I'm replacing the all-blank case with something the test doesn't cover yet: a malformed address such as "asha.kurian@" with a real password. It should put "Enter correct email ID. Example - username@example.com" on `tilUsername`. I'll hold the binding once as `scene` rather than reaching through `loginSceneBinding!!` on every check. The existing wait and main-looper idle at the end stay, so the test still confirms that nothing reached the backend.

Two other things are probably needed to make the tests reliable. `PreferenceUtil` appears to keep one instance per process, and Robolectric's reset between tests doesn't clear it. A `@Before` that clears and commits its preferences makes every test start signed out. On a plain JVM, Retrofit probably delivers callbacks on OkHttp's threads, not the main looper, so `NetworkModule` should post them through a main-looper `Handler` the way a phone does. Then idling the main looper in the test actually delivers the results it waits for.